VideoAreaFragment no longer compiles. The global event classes have moved into a single event package, and the base fragment's view-setup hook has a new name. The fragment needs to build again and keep its refresh and load-more behaviour. Other screens are being moved over in the same way.

VideoAreaFragment imports EventType and GlobalEvent from tp. Across the project those classes now live in one package, event. Other files that used tp or events are being pointed at event.EventType and event.GlobalEvent. The fragment also overrides initViews(), which probably no longer matches the base class's setup hook, now called initView(). The setup body attaches an OnRefreshLoadMoreListener to binding.smartRefresh and calls loadPets(true) on refresh. That body stays the same; only the method signature changes.

Renaming the override is better than adding a forwarding shim. With override on the old name, the compiler errors out if the base method is gone, and a shim would just keep a stale name around. Related renames elsewhere are onGlobalMessage to onGlobalEvent and type() to the type property. Any event-handling code in this fragment still needs a check against those. A test should confirm the fragment builds and that a refresh still triggers loadPets(true).